In `doInBackground`, the `ApiClient` instance is held in a variable called `aw`. The name is unclear and hints at some older HTTP wrapper. Anyone reading the POST and GET branches has to look back to see what `aw` is. The variable should get a name that says what it holds, so the request flow reads plainly. Behaviour must stay exactly the same: same calls, same arguments, same retry handling.

`doInBackground` creates one `ApiClient` and stores it in `aw`. When `requestType` is 1025 it sends a POST. That is `postAuthorized` with a "Bearer " token taken from `PrefsManager` when the user is logged in, and plain `post` when not. The same branch runs again inside the retry loop whenever the result comes back empty. Every other request type goes to `sendGetHeader`, which always sends the Bearer header. A nearby comment already notes that the header is just "Bearer " when no token is stored. Nothing here is broken. The short name `aw` simply gives no clue that it is the API client, and the comment above it still says "HTTPWebservice holder".

I'm renaming the local to `apiClient` and updating every use: the first POST attempt, the POST inside the retry loop, and the GET call. I'm keeping the single instance. I'm not splitting it per branch or turning it into a field, because that would go beyond a readability fix. The name is local to the method, so nothing outside it has to change. Only this one file appears in the same change, so there are no other files to check for the same naming. There is no new behaviour to test. The existing POST, retry and GET paths should behave as before, and compiling confirms that no reference to `aw` is left.